The logistics address binding no longer lines up with its base class. The company-name TextView in the layout has been renamed, and the logistics setter has a new name, but this binding still refers to the old field and still overrides the old setter name. The project therefore fails to build, or the company name never reaches the screen. The binding should use the current view name and override the current setter, so that the formatted company name and the mobile phone number display again. The variable id and the binding behaviour must stay as they are.

Right now `LogisticsAddressBinding` passes the views to `LogisticsAddressBindingBase` in a fixed order. Its constructor clears the tags on `companyNameText`, `mobilePhoneText` and `rootLayout`. When the variable id is 3, `setVariable` forwards to `setLogistics`, which is marked `@Override`. In `executeBindings` it formats the company name through the `logistics_company_name_content` string, taking the resources from `companyNameText`. Whenever `dirtyFlags & 0x3L` is non-zero, it writes that text and the mobile phone into the two TextViews. Every one of these references assumes the base class still has a field called `companyNameText` and an abstract `setLogistics`.

The base class has probably moved on. The company-name view is now `tvLogisticsInfo` and the setter is now `setLogisticsBean`, which fits the id renames going on across the other binding classes (`productNum`, `tvShoppingAddress`, `tvSubmitHeadShoppingAddress`, `ivFilterProductImg`, `price`, and the `setAddress` setter). With those renames in place, `@Override` on `setLogistics` matches nothing, and `companyNameText` no longer resolves. That is the failure.

I could add a forwarding `setLogistics` and keep both names, but that would leave two ways into the same state, and the other bindings in this set rename cleanly with no alias. So I will rename in place. The field reference goes everywhere it appears: the tag reset, the resources lookup for the format string, the `setText` target, and the constructor comment that says what slot 1 holds. The setter is renamed in both its declaration and the call in `setVariable`. The slot order passed to super does not change, and neither does variable id 3, the dirty-flag masks, or the `mobilePhoneText` handling. The stored field `this.logistics` also keeps its name. The long local variable is only a name, so I leave it alone; renaming it would add noise.

Edge cases stay as they are. If `logistics` is null, the company name is never read, but `String.format` still runs and both views are still written on every pass with `dirtyFlags & 0x3L`, so a recycled view still has its old text overwritten. I need to confirm that `tvLogisticsInfo` really is the TextView at bindings slot 1 and not a different view that got the new id. Otherwise the resources lookup and `setText` would hit the wrong widget. Any callers still using `setLogistics`, whether in adapters or activities, will need updating too; that still needs a search.

A test should inflate the layout and bind a `LogisticsBean` through `setLogisticsBean`, and also through `setVariable` with id 3. It should then check that `tvLogisticsInfo` shows the formatted company name and that `mobilePhoneText` shows the phone number. It should also check that `setVariable` returns false for any other id.